The featured tab's big news row composable is defined inside a large, unrelated file next to the advices modules. Give it a standalone home of its own, so the featured module items can use it as a plain, separately readable source form.

Right now FeaturedBigNewsRow sits in this big file, just above PhoneAndNotebookAdvicesModule. It takes the index, titles, ids, image URLs, author data and the article, and draws through Maybe.BaseFeaturedNewsItem. It passes a remembered no-op click lambda, a 0.dp value, article?.url and the "popular_news_module" tag, and renders newsTitle.orEmpty() as the text. It has nothing to do with the advices code around it, and the featured-news items that want to call it would have to reach into this file.

I'll move the function as it is into its own file in the kotlin.math package, with the same signature and body, and delete it here. That keeps behaviour identical, including empty text for a null title. The new FirstPopularNewsItem can then import it directly. Callers elsewhere probably still refer to the old location and need a check. A test should confirm that a null newsTitle still renders empty text.